Code that talks to the downloader library reaches into its internals through single-letter fields (such as `Core.a().b`) and casts to a concrete supplier class. That makes it hard to read and brittle. It should use the library's readable, named API instead, with the same behaviour.

Today `waitDownload` gets the download executor by calling `Core.a()`, reading field `b`, casting it to `DefaultExecutorSupplier` and reading its field `b`. It then casts the result to `ThreadPoolExecutor`. Nothing says that this is the download-task pool, and the helper breaks if the supplier is anything other than that concrete class. The activity and `LiveViewTest` do the same with request fields like `b`, `q` and `r`, and with `DownloadRequestQueue.a().b`. So I am moving all of them to the named members together: `url`, `downloadId`, `status` and `currentRequestMap`.

Here I go through `Core.getInstance().getExecutorSupplier().forDownloadTasks()`. That depends on the supplier's interface rather than the default implementation, so the `DefaultExecutorSupplier` import goes away. The `ThreadPoolExecutor` cast stays because `getActiveCount` is needed. That probably holds for the default supplier, but it still needs a check. The wait condition itself is unchanged: the live file exists and no download tasks are active. The existing `LiveViewTest` cases should still pass, which shows that `waitDownload` still waits on the same pool.